When a question is saved from the question edit screen and the save fails, the screen closes anyway. The user loses the text they typed and is never told. The screen should close only after a successful save. On failure it should show the error and keep the typed question so the user can retry.

Right now the save button in QuestionsEditActivity calls saveInBackground on mQuestion. The SaveCallback calls finish() unconditionally and ignores the ParseException. So a network or server failure looks exactly like success, and whatever the user typed is discarded. The fix is to branch on the exception inside done. When e is null I finish as before. Otherwise I show an OK dialog titled with R.string.error and carrying e.getMessage(), through UtilsDialogs.showOkDialog. That helper is how the other edit screens report the same failure, so I add its import here. Because the activity now stays open, progress has to be dismissed in both branches. If it isn't, a spinner would sit over the form after a failure.

A test should pin down two cases. A failing save must leave the activity open with the entered text intact and the error dialog visible. A successful save must still close the screen.